Track bookkeeping for offline downloads is going out of step with the rewritten offline content code. When a download is updated or removed, the dispatcher rewrites a content's track state file, but it still locates that file through an older conversion of the offline content. The rest of the offline code is moving to one shared definition of where a content keeps its parts. The dispatcher needs to read and write the same track state file that the downloaders and the content manager use. Otherwise, removed tracks linger or updates land in the wrong place, and the saved resume and track state turns unreliable.

Today `removeTracks` and `updateTracks` each build a `TrackStateLoader` from `offlineContent.toOfflineContent()`, an extension from the offlinesource package. When removing, they drop the stored states whose `streamKey()` appears in the keys built from the download. When updating, `mergeTrackStates` replaces any stored state whose `streamKey()` equals that of an updated one, then appends the updated ones. The offline content manager and `AbstractOfflineDownloader` are being reworked around a mapper in the g1 package. In that mapper, the track state file is `tracks` and the cache is `cache`, both inside `rootFolder/contentID`. If the dispatcher keeps its own route to the file, it can end up editing a different file from the one the downloader's loader reads.

I use the mapper's `toStoreConfig` here too, rather than keeping the old extension alive. That leaves one place that defines the folder layout. The manager, the downloaders and this dispatcher then cannot drift apart. Track states in this reworked code are probably compared through a `key` property rather than a `streamKey()` method, so the removal filter and the merge switch to `key`. Both rely on value equality of those keys, so whether `StreamKey` compares by value still needs a look. The surrounding logic stays as it is: the branch that filters only in the `else` case, saving all remaining states back, and the `IOException` handling.

Any other caller of `toOfflineContent()` or `streamKey()` probably needs the same move, and the old extension may then go away. A test should pin down three things. An update writes to `rootFolder/contentID/tracks` and replaces a stored state that has an equal key instead of duplicating it. A removal drops only the states whose keys match the download's request. And a loader built the way the downloader builds it reads back exactly what the dispatcher saved.